The app's native modules (local chat notifications, downloading a new JavaScript bundle, the Play Services check) have no behavioural tests beyond the start-up test. We want Robolectric tests that exercise them fully offline, so regressions in notifications or bundle updates get caught before release.

Right now the start-up test file defines a top-level extension, ReactNativeHost.call, which reflectively invokes one of the host's protected getters. That is the only way to ask the host which bundle file it would load. The new module tests need the same helper, for example to check that a downloaded bundle is what the host loads next. They also need a loopback HTTP server for images and bundles, a way to run the main looper until background downloads finish, and a promise that records resolve and reject calls. Copying call into each test class would duplicate it.

So I move call, together with these other helpers, into one shared test-source file in the same package, and drop it and its ReactNativeHost import from the start-up test. Because call stays top-level in by.velvivan.app, any remaining uses in the start-up test probably resolve without further edits. I still need to confirm it compiles. The new tests should pin down several things: a chat popup is posted on the expected channel and cleared on tap; a downloaded bundle becomes the host's bundle file; an empty URL or a missing bundle rejects and writes nothing; and Play Services are reported missing.